The share-cycle web screen's main-thread callbacks still read and write their view-model state through short, unclear accessor names. They also show their dialogs through a separate helper, while the sibling web classes now use the standard LiveData calls and the base fragment's message dialog. The share info, token-ready flag and every user-facing dialog (credit-card prompts, suspension notice, generic system error) should keep behaving as today, but through the same conventions the rest of the screen uses. That keeps the screen consistent and readable, and lets the old helper go away.

Today `ActivityTask` dispatches on a kind for `ShareCycleWebViewFragment`. Case 1 reads `shareInfoResult` with `d()` and passes the result to `window.jcSetDbsShareInfo` in the web view. Case 2 marks `tokenReady` with `g(Boolean.TRUE)`. Cases 5, 6 and 7 look up a credit-related string and hand it to `DialogUtils.showMessageDialog`. Case 4 and the default branch call `DialogUtils.showErrorDialog`, so the error text is chosen inside that helper rather than here. The neighbouring `UiTaskRunnable` and `TaggedObserver` are moving to `getValue()`/`setValue()` and a real `androidx.lifecycle.Observer` with `onChanged`. This class would be the odd one out if it kept the terse accessors.

For the state accesses I replace `d()` with `getValue()` and `g(...)` with `setValue(...)`. The fields are presumably LiveData, so this is a rename of the call, not a change in behaviour. `setValue` must run on the main thread. This runnable is posted through the fragment's main handler, at least from `UiTaskRunnable`, so that probably holds, but I should confirm every place that posts an `ActivityTask`.

For the dialogs I route everything through `BaseFragment2.showMessage(fragment, message)`. That is the base fragment's own message display, so I can drop the dependency on `DialogUtils` here. The message paths pass the same strings they already build. The error paths no longer have a helper to pick the text, so I pass `getString(R.string.system_error_message)` explicitly. I need to check that this is the text `showErrorDialog` used. Otherwise the generic error wording changes without anyone noticing. I also need to check whether anything else still calls `DialogUtils` before deciding whether it can be deleted. Keeping a thin wrapper would work, but it would preserve two ways of showing the same dialog.

The `getString` calls need the fragment to be attached when the posted task runs. That is no different from the message cases today, but it now also applies to the error branches, so it is worth a look. A test should pin down several things:
- case 1 evaluates `window.jcSetDbsShareInfo(...)` with the current share info;
- case 2 leaves `tokenReady` true;
- cases 5–7 show exactly their three credit strings;
- case 4 and an unknown kind both show the system error message through the base fragment.